The price list screen is out of step with the rest of the app. Its list fragment now reports a price tap through a renamed callback, so this activity no longer matches its callback interface and tapping a price here would not open the option sheet. Its dependency lookups also go through an unclear helper. The screen should build, resolve its preferences and order data the same way as the other screens, and open the estimate option sheet for the chosen price.

Right now PriceListActivity gets AppPreferences and OrderDataSource at field initialisation through `sw.a_2.a(this).c(...)`. That call form is unclear, and PriceItemActivity is moving to the plain Koin scope lookup for the same kind of fields. The activity also overrides `showPriceDialog(priceId)`. But PriceListFragment's long-click now calls `listener.onPriceClicked(...)`, and MainActivity already implements `onPriceClicked` by opening the sheet through `PriceOptionSheet.FACTORY.create`. So this class has to implement the same callback name and use the same way of building the sheet. Otherwise it stops satisfying PriceListCallbacks, and the older `Companion.newInstance` entry point probably no longer exists.

I could keep `showPriceDialog` around and forward to it, but one callback name across both hosts is simpler. I'll rename the override and, in its body, change only how the sheet is built. That means the `checkNotNullParameter` guard, `ArrayRes.ESTIMATE_OPTIONS` and the "PriceDialogFragment" tag all stay. The fragment still passes the text "null" when an item or id is null, and the sheet receives that text as before. For the lookups I'll call `AndroidKoinScopeExtKt.getKoinScope(this).get(...)` with the same class, no qualifier and no parameters. Resolution still happens at field initialisation, so whether the scope is ready that early still needs a look. A test should long-press a price in this activity and check that the sheet opens with that id and the estimate options.